The shared logging helper in androidx.preference has a meaningless name, E_2. Every caller, from DeleteCustomThemeTask's resId logging to the video editor utilities, reads as noise. The helper needs a descriptive name so log call sites explain themselves, with no change to what gets logged.

DeleteCustomThemeTask.run logs the resource id through E_2.h(i2, "deleteCustomTheme listItem.getResId() == ", "PersonalizedThemeDataUtils"). Judging by its callers, E_2 is a helper that joins a prefix with a value and writes the result under a tag. That covers h, l, m, s, t and w. Other members look different: r tests a path, and c returns a StringBuilder. The name E_2 says none of this. I'm giving the class a name that matches its main job, LogJoiner, and keeping every method name and argument order exactly as they are. That makes this a pure rename, with no behaviour change and no risk to the log text.

The same rename has to reach every importer and every fully qualified caller. That includes GattEventTask, ThemeLoadTask, DongleDevice, the videoeditorsdk classes, and the Kotlin files. ThemeLoadTask also renames androidx.lifecycle.K_2 to BaseLiveData, so that class has to be updated too. The real check is that the build compiles with no E_2 references left. The tag, prefix and id in DeleteCustomThemeTask's log line stay the same.